The lock screen compares repeat and shuffle modes against bare integers. It uses 0, 1 and 2 for repeat off, current and all, and 0, 1 and 2 for shuffle off, on and party. Comments explain what each number means, but nothing ties these values to the playback service that defines them. If the service ever renumbers a mode, the lock screen would quietly show the wrong icon or cycle to the wrong state. The lock screen should refer to the service's named modes, so it reads clearly and stays in step with the player screen and the widget. Behaviour should not change.

Right now the lock screen's updateRepeatButton switches on getRepeatMode with cases 2 and 1. It picks vd_repeat for 2 and vd_repeat_once for 1, and anything else falls to the default icon. It tints with primaryColor only when the mode is 0. The shuffle refresh picks vd_shuffle_pressed for any nonzero getShuffleMode and tints primary only for 0. The shuffle toggle turns 0 into 1 and bumps repeat 1 up to 2. It turns 1 or 2 into 0, and any other value changes nothing. The repeat cycle goes 0 to 2 to 1 and back to 0, and moving to 1 clears a nonzero shuffle. Every rule is written in raw numbers, and most of the comments next to them exist to translate those numbers.

The numbers are a contract with the playback service, but this file never states that link. The player screen and the widget config activity carry the same literals, and the service test sets modes with bare integers too. I want all of them to use one source of names. The service class in player.servicefun is the obvious owner. It should expose REPEAT_OFF, REPEAT_CURRENT, REPEAT_ALL, SHUFFLE_OFF, SHUFFLE_ON and SHUFFLE_PARTY, and every caller should import them. That class still needs a look to confirm the constants exist there with values 0, 1, 2 for repeat and 0, 1, 2 for shuffle. Otherwise the substitution would change behaviour.

One option is an enum. But getRepeatMode and setRepeatMode go through the service interface as ints, and the shuffle mode is persisted as an int under shuffle_mode_key. An enum would force conversions at every boundary and touch the stored preference. Plain int constants keep the wire format and the saved value exactly as they are. They also let the switch in updateRepeatButton keep working as a switch, since static final ints are valid case labels. Defining the constants locally in the lock screen would just copy the problem into a new place.

The edge cases are the fall-through branches, and they must stay intact. In updateRepeatButton an unexpected repeat value still reaches the default icon. The tint check stays a strict comparison against REPEAT_OFF, so an unknown value gets the accent colour. The shuffle icon test stays a "not equal to SHUFFLE_OFF" check, not an equality test against SHUFFLE_ON, so party shuffle still shows the pressed icon. The toggle keeps its explicit ON-or-PARTY branch, and other values still do nothing apart from the refresh. The repeat cycle keeps its final else, so any other value becomes off. The code also reads some modes from `service` and others from `playerService`. I am leaving that as it is, because this change is about naming only.

The comments also need rewording. Anything that says "2 shows the repeat icon" or "0 becomes 2" is now redundant or misleading next to named constants. Each should say what the rule means: off, all, current, party. The same rewording applies in the player screen's playback-complete handler, its cycleRepeat and updateRepeatIcon. It also applies to the widget's toggleShuffle and cycleRepeat, and to the service test's setRepeatMode and setShuffleMode calls and the shuffle preference assertion.

For tests, the service test should pin the meanings directly. Setting REPEAT_CURRENT restarts the same song, and REPEAT_ALL wraps from the last song to the first. REPEAT_OFF stops playback after the last song. SHUFFLE_ON is what ends up stored in the shuffle preference. Party shuffle should report as SHUFFLE_PARTY. Because the assertions go through the constants, a later renumbering would either keep the behaviour or fail loudly, rather than drifting apart from the UI.